The recipient-detail bean has a garbled, misspelled class name, IPPayoutRecepierpaetailGeSe, which is hard to read, hard to search for, and easy to mistype. Every screen, adapter and interface that handles recipient lists uses it. It should carry a clear, readable name, and the money-transfer flows should compile and behave exactly as they do today.

The refund screen implements onSendListener and therefore has to override deleteRecepient and verifyRecepient, both typed with ArrayList of the bean. Its bodies are empty, so the only thing tied to the class name here is the signatures plus the import. The plan is a pure rename to IPPayoutRecepientDetailGeSe. The interface, IPPayoutMTSend, IPPayoutAddRecipient and IPPayoutRecyclerViewAdapter all reference the class and must move in the same step, and the bean's own file and constructor have to be renamed too. I'll also tidy the interface's parameter names to recepientDetailGeSes, since they echo the garbled word. Parameter names don't affect overriding, so this screen keeps its own names (customerComponentResponses, listRecepientData).

I'm not adding an alias or a deprecated subclass to keep the old name around. That would keep two types for the same data, and the @Override signatures here only match if the types match exactly. Behaviour shouldn't change. The test is simply that the project builds and that loading, verifying and deleting recipients still work. I still need to grep for leftovers such as XML or reflection references and any stray imports.